CustomerSubmitter cannot be built or read as written. Its submitCustomer call uses member names like MediaType.cC and the chain .a(...).a(...).c(...) on the Retrofit observable, and it imports JsonUtils from com.json.util. None of these resolve to the real library calls. The customer submission should compile and use the readable, documented OkHttp and RxJava calls, matching the other API classes.

Today submitCustomer turns the params map into a JSON string with JsonUtils.toJsonString, which is imported from com.json.util. It builds a RequestBody with MediaType.cC, then chains .a(RxSchedulers.ioThread()), .a(RxSchedulers.mainThread()) and .c(new BaseObserver...). Those one- and two-letter names are unclear and are not OkHttp's or RxJava's public API. The sibling API classes are moving to MediaType.parse, compose with RxSchedulers.subscribeScheduler() and observeScheduler(), and subscribe, so I'll use the same calls here.

I'm keeping JsonUtils.toJsonString but importing it from com.zalmedor.jinjinfinancial.utils. I still need to confirm that class exists and has that static method; the other files call fastjson's JSON.toJSONString directly. For scheduling I'm going with subscribeScheduler and observeScheduler rather than ioThread and mainThread, to match the others. Whether ioThread and mainThread exist on RxSchedulers at all still needs a look. The callback handling in BaseObserver stays the same. A test should check that the body carries the application/json;charset=utf-8 type and the map's keys as JSON fields, and that onSuccess reaches the callback.